The itinerary tests reach their screens through QR code deep links instead of the way a guest actually gets there. A guest taps the hub's tools and then the itinerary tile. Because the tests skip that route, they never exercise it. They also never check the ship's live position: that the ship is at sea, its speed in knots, and a latitude that falls between the two ports. The port-card test jumps straight into each card as well. It should instead walk the list on embarkation day, go back between guides, and swipe to reach the last guide. A screenshot of the position view would help review.

Today ItineraryTest logs in with GuestAccess.loggedIn() and then calls GuestAccess.open with QrCodeLink.QrCodeEnum.ITINERARY or ITINERARYPORT plus a port code ("BLV", "1"). That lands directly on the list or on a port card. Each later guide in portCardOpensItsGuides reopens the port through the QR link rather than navigating back. The tests prove the fragments render stub data, but they bypass the tab bar, the toolkit tile, list clicks and back navigation. Those are the parts a guest actually touches. The navigation-info panel with the ship's real position is never opened at all.

I'll add a small helper, openItinerary, that logs in, clicks the string R.string.tab_bar_toolkit and then R.string.toolkit_itinerary. Both tests will share it. I match on resource strings rather than literals so the test follows whatever the resources say. For the position check, I click R.string.itinerary_ship_navigation_info. The stub says 18.5 knots, so I assert that "18.5 " followed by ship_real_position_knots appears. The latitude is computed, so I won't pin an exact value. I'll collect the decor view's texts with StubWorld.texts and take the one ending with " " + ship_real_position_n. If none is found, the fallback is "0" plus the suffix, which deliberately fails the range check instead of throwing. I then parse the prefix and require it to lie between 41.9 and 44.405, which should be the span of the two ports around it. The latitude string goes in as the assertion message so a failure shows what was rendered. BookingShots.save records "itinerary-ship-position". That needs real rendering, hence @GraphicsMode(NATIVE) on the class.

The port-card test has a catch: the list's own rule keeps days before today from opening. Today in the stub is cruise day 2, so Porto Alto, the departure port, wouldn't be clickable. I'll call StubWorld.start(), set StubWorld.ship.setCurrentDay(1) and keep the returned previous day. I restore that day in a finally block, because the stub world is probably shared across tests and a leaked day would break the first test's "At sea" assumption.

The walk goes like this:
- Click Porto Alto, then "Itinerary reach port plane", and assert the airport text.
- Go back until Bellavista shows, then open Bellavista's top things and "Old town of Bellavista", and assert its description.
- Go back to the card and check the where-to-eat guide.
- What-to-eat sits further along the card's carousel, so BookingShots.swipeToLast on R.id.cardRecycler is needed before clicking it.

For going back, I'll write a bounded helper. It calls main.onBackPressed() and StubWorld.idle(2000) at most three times, and stops as soon as GuestAccess.shows finds the target text. The bound keeps a wrong expectation from looping forever. If three presses aren't enough, the next click fails and shows where navigation went wrong. Nothing after the last guide needs a back press.

Once no test uses QrCodeLink, its import goes away. R, GraphicsMode, BookingShots and StubWorld come in as new imports. I should confirm that GuestAccess.shows, StubWorld.texts and StubWorld.idle exist with the signatures I'm assuming, and that setCurrentDay returns the prior day. In the end the tests should pin the path from the hub into the itinerary, the ports from today on, the speed and a plausible latitude, and every guide on a port card reached by real navigation.